The GUI customization tree panel is full of bare integer literals passed to Swing: a key code of 127 and a condition of 2 when registering the Delete key, an option type of 2 and a compare against 2 in the removal confirmations, and a selection mode of 1 on the tree. Comments have to explain what each number means, and those comments can fall out of step with the code. The goal is for the panel to read for itself, using the standard Swing and AWT names for these values, while behaving exactly as it does today. The same cleanup is being done across other views.

Right now the constructor registers a FirstRefreshListener on the tree for the keystroke built from code 127 with modifiers 0, under condition 2. That is VK_DELETE and WHEN_IN_FOCUSED_WINDOW, but only the comment "Delete key" says so. In the removal path, both the multi-select confirmation and the per-control confirmation call MessageDialogs.askConfirm with 2 as the option argument and treat a result of 2 as "cancel, abort the removal". configureTree sets the tree's selection mode to 1, and a comment explains that 1 means SINGLE_TREE_SELECTION.

None of this is broken. The problem is readability. The numbers only mean something if you know the Swing constant tables, so the comments carry the meaning, and a reader has to trust that the comment and the number agree. The values I'm swapping in are the named constants whose values those comments and existing usage point to. Delete is KeyEvent.VK_DELETE (127). WHEN_IN_FOCUSED_WINDOW is JComponent's 2. OK_CANCEL_OPTION and CANCEL_OPTION are JOptionPane's 2. SINGLE_TREE_SELECTION is TreeSelectionModel's 1. Writing the names keeps the behavior identical and lets me trim the comments that were only decoding numbers.

One thing to be careful about: in the askConfirm calls, the literal 2 is used in two roles. As an argument it is an option type, so it maps to OK_CANCEL_OPTION. As the compared result it is a return value, so it maps to CANCEL_OPTION. I should not map both to the same name just because the numbers match. I'm assuming askConfirm passes its option type through to JOptionPane and returns JOptionPane's answer codes. The existing "2 means cancel" comment supports that, but I'd like to confirm it in MessageDialogs.

I'm keeping the abort-on-cancel semantics exactly as they are. Only an explicit cancel returns early, and any other result, including a closed dialog, still goes ahead with removal, as it does today. I'm not changing that here. This is a naming cleanup, and I'll raise that behavior separately rather than fold it in.

The new imports are KeyEvent, JComponent, JOptionPane and TreeSelectionModel. The same pattern applies in other views: DesignController's Enter binding, HardwareSioLinkTreePanel's Delete binding, and the various confirm dialogs and selection modes. Those get the same treatment so the codebase stays consistent.

For testing, the risk is purely that a constant gets mapped to the wrong value. A test should check three things. First, the tree's input map for WHEN_IN_FOCUSED_WINDOW binds the Delete keystroke to the listener. Second, the selection model reports SINGLE_TREE_SELECTION. Third, with a stubbed confirmation, cancelling a multi-select removal leaves the controls in place, while OK removes them.